The identification citizenship screen routes its own effects with a hand-written copy of the logic: navigating to country search, showing a message, opening the ID card or passport step, and closing the flow. The neighbouring ID card, intro and passport screens already send their effects through the shared EffectCollectorAdapter. The citizenship screen's entries sit in the external adapter, which is parked outside the build. I want the citizenship step brought back into the shared effect handler like its siblings, so this routing lives in one place. Every effect should behave exactly as it does today.

Today `handleEffect` in IdentificationCitizenshipFragment is a `when` over the effect. `NavigatedToCountrySearch` goes through `CoroutineFlowUtils.navigateSafely` to the search country destination. `MessageGivenAction` shows a short Snackbar on the root, anchored to the continue button. `NavigatedToIdentificationCardAction` and `NavigatedToPassportAction` navigate with a bundle carrying "identificationParams". `IdentificationClosingRequested` pops `user_identification_flow` inclusively. The inline copy exists because kinds 4 and 5 belong to ExternalEffectCollectorAdapter, which lists screens that don't yet handle effects through the shared adapter. The selfie step, kind 13, is in the same position.

I'll move kinds 5 and 13 into EffectCollectorAdapter's owner, name and signature tables, next to 6, 7 and 8. Kind 5 gets `handleEffect` taking `IdentificationCitizenshipEffect`. The citizenship body for kind 5, plus the state-side kind 4, goes into its `invoke`. Then I remove them from the external adapter and from its doc comment.

The fragment's `handleEffect` becomes a single call: `EffectCollectorAdapter(5, this).invoke(effect, null)`. Passing null for the continuation should be fine, because the effect handling doesn't suspend. I'd rather do this than keep the inline `when`. Two copies of the same routing would drift, and the sibling screens already use this shape.

The adapter is Java, and it reaches into the fragment. It reads `IdentificationCitizenshipFragment.delegatedProperties`, so I need a companion array holding the `binding` property, exposed with `@JvmField`. `binding` also has to lose `private` so the adapter can get the root and the continue button. The selfie fragment needs the same treatment. There, `requestKey` and `photoResultKey` also become `@JvmField` public fields. After that, the now-unused imports can go: the action classes, `CoroutineFlowUtils`, `bundleOf`, `Snackbar` and `resolve`.

One edge case: `handleEffect` still takes `Any`, and the adapter casts to `IdentificationCitizenshipEffect`. Anything else coming from `b_2.n` would fail at the cast. I should check that the view model only emits that type. The state path through `modelWatcher::invoke` is unchanged.

I still need to check that the kind 5 branch reproduces every case from the old `when`. That means the same destinations, the "identificationParams" bundle key, the Snackbar anchor and the inclusive pop. A test should pin each effect to its outcome: the country search navigation, a short Snackbar anchored to the continue button, ID card and passport navigation with the params bundle, and the back-stack pop closing the flow. A second test should check that kinds 5 and 13 resolve to the right owner class, method name and signature.